Two Robolectric tests, the loading-splash test and the intro animation test, each carry their own copy of the same wait-for-Glide loop: sleep, then idle the main looper, up to a limit. Tests that wait for a GIF to show should share one way of waiting instead of repeating it by hand.

Right now splashShowsTheLoadingGifAndStartOpensTheMixer loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, stopping once iv_loading holds a GifDrawable. IntroActivityTest's assertAnimation has the same loop, except its stop condition compares the shown GIF buffer against the raw resource. Glide decodes on background threads, so the test has to give those loads real time and then drain the main looper. The condition is the only thing that differs between the two. I'm moving the loop into Screens as idleUntil(BooleanSupplier), keeping the 100×50 ms limit, and passing the condition in as a lambda.

In the intro test the buffer extraction becomes a small shownGif helper, so the wait and the final assertEquals read the same value. The helper has to return null when the drawable isn't a GifDrawable yet. idleUntil returns quietly on timeout, so each test keeps its own assertion after the wait. That keeps failure messages meaningful. Here, the Looper and shadowOf imports are no longer used and go away. The test should still check that the GIF appears and that start opens the mixer.